The remote screen's view-model factory, like the other view-model factories, is typed against provider types with opaque names: `a_2`, `c_2`, and a wrapping helper `I_2.j`. This makes it hard to read and to check against the dependency-injection framework's contracts. The factory should be expressed in terms of the standard Dagger and javax.inject provider types, with the same construction and per-`get()` behaviour as before.

Today `RemoteViewModel_Factory` implements `c_2` and stores a `c_2` that supplies the `ConnectSDKUseCase`. It has two `create` overloads. One takes a `c_2` and passes it straight to the constructor. The other takes an `a_2` and wraps it with `I_2.j` first, because the constructor only accepts `c_2`. It is unclear what these names mean. Their roles match Dagger's internal `Provider`, the `javax.inject.Provider`, and `Providers.asDaggerProvider`, so I'm switching the imports and signatures to those named types.

I'm keeping both overloads rather than collapsing them into one. Callers may hand in either kind of provider, and the javax one still has to be adapted before it's stored. Because `dagger.internal.Provider` is now imported as `Provider`, the javax overload has to spell out `javax.inject.Provider` fully to avoid the name clash. The same rename applies to the Vizio, Channel, IPTV, image, video and media-action factories, and probably other factories I still need to check. A test should pin down that both `create` overloads produce a factory whose `get()` asks the provider each time and returns a new view model.